ConversationActivity is now available, so the stopgaps added while it was pending should go. Notification suppression still checks for the conversation screen by a hardcoded class-name string. Call sites open it through an ARouter route with hand-copied extras. Both break silently if the class moves or its extras change. They should reference ConversationActivity and its own start() directly.

In CustomNotificationHelper, the suppression check builds a local string holding ConversationActivity's fully qualified name and passes it to activityChecker.isActivityExist. Its neighbours use ConversationListActivity::class.java.name and similar. The string was only there because the class was still pending. Now I can import com.welvidor.rongim.conversation.ConversationActivity and use ::class.java.name, which keeps the check identical at runtime. A rename or package move then fails at compile time instead of quietly letting notifications through. I'm also dropping the comment about it waiting in pending. The remaining conditions, the visitor flag and the webview checks, stay as they are.

The same cleanup is needed at the callers. MessageDialogActivity, NearbyFragment, RelationshipListFragment, IntimateListFragment and AudioAliasGreetingActivity each hand-build the "/rong/activity/conversation" route with "target_user" and sometimes "conversation_type", "from_nearby", "greeting" and "from_notification". Calling ConversationActivity.start keeps the extras from drifting out of sync, and the unused ARouter and Conversation imports go with them. A test should confirm that a notification is suppressed while ConversationActivity is alive.